The instrumentation-style job tests each carry their own private copies of the same helpers: picking a navigation drawer entry by title, and finding the on-screen view that shows a given text and can be tapped. The copies have drifted. The lists tests can match text that isn't on screen and treat a view as tappable without checking that it has a click listener. I want one shared behaviour that every test class uses, so the job tests exercise the app the same way.

In the lists test class, openDrawerItem walks the adapter of navigationItemsListView, inflates each row, compares its item_text and calls performItemClick before proceeding. The main shell tests do the same by looking up the index in drawerTitles(). The lists version of findText searches the decor view for a TextView with matching text, with no check that it is shown. It returns that view if it is clickable or has no View parent; otherwise it climbs to the nearest ancestor with a click listener. The main shell version insists on isShown() and leaves the climb to a separate clickable step. So the two classes can pick different views for the same text.

I am moving these into AppHost next to proceed and the other shared helpers. AppHost.findText only matches shown TextViews. AppHost.clickable climbs while the view lacks click listeners and has a View parent. AppHost.openDrawerItem keeps the adapter walk, throws "no drawer item" when no title matches, and returns the activity that proceed settles in. I keep find and climb as two steps because the main shell banner test climbs from a view found by id, not by text. That means the lists findText now calls the shared finder, asserts it is non-null, and then climbs. The ListView import is no longer needed there.

Two behaviour shifts need care. Hidden text views are now skipped, which is the point. A view that is merely isClickable but has no listener now resolves to an ancestor, which could change what a lists test taps. The existing lists and main shell tests should pin this down: drawer navigation and tapping programme entries must still land on the same screens.